The Math library's varfloat functions (exp, log, sqrt, root, pow, the trigonometric ones and others) are written in script as iterative computations. Right now they can fail to terminate: a Newton-style iteration can bounce forever between two values that differ only in the last digit at the current digit() precision. These functions should reliably converge and finish quickly at any precision, still accurate to within the last couple of digits.

In the varfloat branch of BinaryOperatorUnit, every arithmetic operator currently uses the engine's MathContext `mc` as given. That means add, subtract, multiply, divide, remainder and power all round the same way, probably the default half-up. With half-up rounding, the error in a Newton step such as x = (x + a/x)/2 can point either way. Near the limit, the iterate can flip between two neighbours in the last digit, so a loop like "until x stops changing" never ends. If multiply, divide and power truncate toward zero, the error always falls on one side, the sequence settles on a fixed value, and the loop stops.

I don't want to truncate everything, though. Add and subtract should keep rounding with `mc`. Then adding a negligible term leaves the sum unchanged, and series loops that stop when the sum stops changing still end. Truncating addition could also drift a running sum downward. Remainder stays on `mc` as well. I build a DOWN MathContext with the same precision next to it and use it only for *, / and the power() call. Exact cases such as 1vf / 4vf = 0.25, 2vf ** -2v = 0.25 or pow(2vf, 3v) = 8 are not affected. Tests should pin down these per-operator rounding rules, and should check that the Math var functions finish quickly and match reference values to digit minus 2 digits.